The app crashes when the main screen is recreated, for example because the phone is rotated, while the tool tile's region or auth-status request is still in flight. When the answer arrives it should be handled without a crash. The main screen should stay open, and any success message should still appear.

Today ToolFragment's callbacks assume the fragment is still attached to an activity. The set_region success callback calls getActivity().runOnUiThread to show "地区设置成功，请重新进入". The get_auth_status callback goes on to navigate. If the activity is recreated before the response comes back, getActivity() returns null and the app crashes. The toast needs no activity because it uses App.appContext, so I will post it through a main-looper Handler and it still appears. The auth-status callback navigates, and that only makes sense on a live screen, so I will return early when getActivity() is null. The old fragment should not navigate from a screen the user has left.

The test in TaskJobsTest holds the backend lock so that the recreation lands before each response. It then checks three things: the toast still shows, no crash log file exists, and MainActivity is still showing.